Dialogs with a menu list have no way to turn the option a user picks into the dialog's result, so the selection is lost. This class should also handle menu picks by returning the chosen option as the dialog's result, while its existing service-due result posting keeps working.

Right now ApiCallback is only a retrofit Callback<Any> bound to a NotificationRepository. Its type decides where results go: type 0 posts both success and failure to serviceDueData, and every other type posts to serviceDueResultData. It cannot act as a listener for a dialog's menu list. Rather than add another small listener class, I'll widen the constructor to take a plain target, make the class also implement ValueListener, and treat that as kind 19. onChanged casts the target to ConfirmationDialog2 and calls deliverResult with the picked state. I ignore position because the state already carries the option.

To keep the retrofit paths as they are, I'll read notificationRepository through a getter that casts target. The risk is that a wrong pairing now fails with a ClassCastException at call time, not at compile time. Callers that pass a repository still work. Tests should check that onChanged passes the state to deliverResult, and that type 0 and other types still post to the same LiveData.